The live session interactor interface no longer describes what its implementation actually does. Many method names suggest a different meaning: a method called as if it returned the participant count actually answers the recording state, and a presenter setter actually means "become presenter", possibly grabbing the token. Some callback types and page list types are also out of step. Operations the implementation already has, such as joining through a prepared request, reading page entities, setting a page listener and logging, cannot be reached through the interface. Callers should be able to rely on the interface alone, with names and types that match the real behaviour.

Today LiveSessionInteractor declares names like endSession, findPage, findParticipant, getParticipantCount, isAudioEnabled, setPresenterToSelf, loadObjectRefs and release. The implementing class speaks a different vocabulary. Its own code calls getMyRoster, its comments refer to getPages() for the EntityBase pageList and to getCurrentSharingPage, and it has a public joinMeetRequest(ApiRequest, Callback<String>) with no @Override because the interface has no such method. So whoever holds the interface either gets misleading names or has to downcast to reach real functionality.

This is not a simple synonym problem. Several interface slots are paired with implementation methods that mean something else entirely. getParticipantCount corresponds to getRecordingState. The boolean queries isAudioEnabled, isConnected, isMuted and the like correspond to isMeetEndPassively, isFlexibleMeet, isDocumentSharing, isScreenShareStarted, isCoBrowseStarted, isOtherVideoStarted, hasVideoRoster, hasAnyMediaActive, isChatStarted, isCallFlagTagged and isMeetLocked. setAudioMuted corresponds to notifySaveMeetFilesHandler, and toggleAudio to reclaimHost. Keeping the old names would push callers toward reading them literally and getting it wrong.

I could rename the implementation to fit the interface, but the interface names are the ones that are wrong about behaviour, and the implementation's names are already used in its internals and comments. So I'm bringing the interface into line with the implementation. I'll rename setPresenterToSelf to becomePresenter and getMyRoster to getMyself in the implementation where that vocabulary wins, and add @Override to joinMeetRequest. Signatures change along with the names. endMeet and leaveMeet take Callback<Boolean> rather than Callback<Void>. retrievePages delivers List<EntityBase> rather than List<ObjectRef>. becomePresenter's flag is isGrabToken, which matches what it does: it puts GRAB_ON_IDLE when true and sends the roster_id of getMyself.

The page accessors need care. getPages now returns List<ObjectRef>, which used to be getObjectRefs. The EntityBase pageList is exposed as getPageEntities. I'll update the pageList comment so it says getPageEntities does not return a page that getSharingPage puts only into pageMap. That divergence is easy to miss. The implementation also needs an ObjectRef import, and the onPageSharingSwitched comment should name getCurrentPage, which reads the sharingPage value that isDocumentSharing records. The interface needs imports for EntityBase and ApiRequest. I'm also exposing setPageListener, log and writeLog. A small ServerLog value type, formatted as "tag: msg", probably backs the server-side log text.

Every caller of the old interface names across the project has to move to the new ones. Since several renames change meaning as well as spelling, I want to check each call site for intent rather than mechanically substituting names. In particular, anything that treated getParticipantCount as a count, or expected Void from endSession or leaveSession, has to be checked. Callback<Boolean> consumers should decide what a false result means.

Compilation already catches most drift, so tests should pin behaviour. becomePresenter(true, ...) should issue a SET_PRESENTER request carrying GRAB_ON_IDLE and the caller's roster id, and with false it should omit GRAB_ON_IDLE. getPageEntities should exclude a page that arrived only through getSharingPage while pageMap still holds it. joinMeetRequest invoked through the interface type should reach the shared path that QueryMeetCallback and RecordingQueryCallback use.